When two GDT interstitial ads are created one after the other, before either has finished loading, their reports get mixed up. Both ads report under whichever slot was created last, and they show the last one's loader and data as well. So the first ad's impressions and events are credited to the wrong posid, and tposid and crequestid end up wrong too, which breaks per-slot accounting. Each ad should report under its own slot, from a single loader of its own, with its data named for its slot. That should hold however many ads are created before any has loaded.

Today GdtInterstitialAd keeps nearly all of its per-ad state in static fields: thirdPosId5, placementId, appKey, slotId4, ecpm, adConfig, adData5, defaultAdView and sourceId. The constructor assigns them through `this`, but because they are static, every assignment overwrites the class-wide value. The load call reads GdtInterstitialAd.adConfig. So when a second instance is constructed before the first one's callbacks fire, the first instance's callbacks read the second instance's ids, price, config and data. That is exactly the cross-reporting: the earlier ad reports the later ad's posid and tposid.

The fix is to make those fields instance fields and to have the constructor load with this.adConfig. I am leaving adListener static for now. It is shared listener plumbing, and the class still parks ads in shared static slots for a later show depending on AdGlobalState, so I don't want to touch the caching path here. Another route would be to snapshot the static values into locals at load time. But the callbacks arrive later and read the fields directly, so a snapshot would not help them; owning the values per instance is the only clean answer. Public fields like placementId and ecpm were static, so any code reading them as GdtInterstitialAd.placementId will no longer compile. I still need to search for such static accesses elsewhere and point them at an instance instead.

The test should reproduce the race directly. It builds two GdtInterstitialAds with slots "gdt-1" and "gdt-2" back to back, passing the slot as both thirdPosId and sdkType. It then waits until AdServer.reports has been quiet for half a second, because there is no single "done" event to wait for. Among the new reports whose "ad" is one of the slots and that carry a posid, the posid must equal the slot. Each slot must have reported, and each slot must map to exactly one tposid. I key the networks in a map so other networks can be added later with the same shape. Reports without a posid are skipped, since not every report carries one. I only count reports from the index recorded before construction, so earlier tests don't leak in.

The test also needs to pin down that the set of loaders equals the number of slots. That catches the case where only one ad reports at all because the other's state was clobbered. It needs imports for Activity, AdStatus, GdtInterstitialAd, WeakReference, the collection types, Consumer and AdServer.